The simulated MP3 player's playback thread misbehaves after a stop and restart: an old thread can keep running and advancing the fake media time next to the new one. Also, after the media ends, the next start does not rewind to 0 the way the other players do.

Right now run() loops only while isPlaying is true. Each pass sleeps 5 ms and then adds 5000 to fakeMediaTime. Suppose the player is stopped and started again while the old thread is still asleep. isPlaying is true again when the old thread wakes, so it keeps looping alongside the new thread, and both threads advance the time. I make playThread volatile so every thread sees its latest value. The loop then continues only while the current thread is still the recorded playThread, and it checks again right after the sleep. Without that second check, a stale thread that wakes could add one more tick after being replaced. Relying on isPlaying alone cannot tell an old thread from a new one, because a restart sets it back to true.

When the media ends, the loop already resets loopCount, sets state to 300 and clears isPlaying. It should also set EOM, so the next start rewinds to 0 as happens after END_OF_MEDIA in the other players. I still need to check that the start path reads EOM and rewinds. Tests should cover two cases. A quick stop and start should advance time at a single rate. Starting after the end of the media should begin again at 0.